There are three problems on the home feed. When audio playback is stopped, the screen stays forced on, so the device never sleeps. When loading the next page fails, the list's load-more footer stays stuck and the user cannot retry. When a user returns from a tapped item whose local history entry no longer exists, the row is overwritten with nothing instead of disappearing. All three make the feed feel broken and should be handled cleanly.

In the stop-playback path, guarded by `playOldPosition != -1`, I call `SoundUtils.getInstance().stopPlayer()` and reset the row's progress, play flag and time. I never release the window's keep-screen-on flag, which is probably set when playback starts. I'll clear `FLAG_KEEP_SCREEN_ON` on the activity window right there, casting `getContext()` to `Activity`. That cast assumes the presenter's context is always an activity, which I should confirm. Both `onFailed` callbacks only call `showFailing`, and one also calls `setRefresh(false)`. When a paging request (`!isRefresh`) fails, the adapter's load-more state never resolves. Calling `mAdapter.loadMoreFail()` only in the non-refresh case lets the footer offer a retry. It leaves the pull-to-refresh failure handling as it is.

In `updateByinfoid`, `getHistorybyinfoid` can apparently succeed with a null bean when the item is no longer cached. Today `setData(click_position, null)` would put a null row into the adapter. I'll treat null as "gone": remove the row and reset `click_position` to -1 so a later call doesn't reuse a stale index. I'm choosing removal over a placeholder or a silent skip because the comment already says only that row reflects local history. Tests should cover four things. The flag should be cleared after stopping. `loadMoreFail` should be called on paging failure but not on refresh failure. A null history result should remove the row and reset the position, and a non-null result should still replace the row.